The operation-log screen's success callback logs the full request URL, query string included, and silently swallows any exception while parsing the response. When something goes wrong, the labels just stay blank and nothing explains why. The log line should carry only the endpoint path, and parse failures should leave a trace in the log so they can be diagnosed.

In onSuccess, the handler logs "zc： " plus response.getUrl() in full. Any query parameters on the request therefore end up in the log, and they add noise without helping to identify the call. After that it parses response.body(), checks "success", maps "data" into logList and presumably calls setDate. The catch block is empty. An empty data array makes setDate's list.get(0) throw, and so does malformed JSON or a missing field. In every case the error disappears and the screen shows blank labels with no clue why.

I'll log String.valueOf(response.getUrl()) split on a literal "?" and keep the first part. String.valueOf guards against a null URL, and the regex needs escaping because "?" is a quantifier. With no "?", element 0 is still the whole string. In the catch I'll log the exception with a tag naming getpromotionloglist, so failures can be searched for. I'm keeping the swallow-and-leave-blank behaviour and only making it visible. The comments in onSuccess and on setDate say the error is "swallowed" or "ignored", so they need updating to say it is logged. To check, an empty data array or malformed body should produce the failure log line, and the URL log should no longer contain a query string.